In the lead review test, the wait after tapping bob's find button can end before bob's copy is actually stored, and the next line reads its first entry. This makes the test flaky. The wait should end only when there is a copy to read.

Right now, after clicking item_find_btn, the test waits until server.copies has a key for bob@example.com. Then it reads get(0) of that entry and checks that the amount is 1200. Having the key does not mean there is an element in it. The fake server probably creates the list for an email before adding the copy to it, so the wait can pass while the list is still empty, and get(0) then throws or reads too early. Other tests in this suite have the same pattern and are being tightened the same way: each wait now checks the state that the following assertions read, not an earlier sign of it.

The fix is to wait until the list for bob is present and not empty, using getOrDefault with an empty List.of() so a missing key counts as "not yet." I am not changing the wait to size() == 1. The assertion only reads the first element, and a check on emptiness is enough to stop the race without assuming how many copies there will be. The amount and balance assertions stay the same. The waitFor message stays the same too.